DismissRequestAction still returns a project-local unit singleton, app.common.UnitValue. The Compose lambda machinery and the Kotlin callers it is passed to expect the standard kotlin.Unit. The lambda's return value should be the real Kotlin Unit, consistent with the rest of the app.

DismissRequestAction implements Lambda0, and on every path it returns UnitValue.INSTANCE. One branch invokes the action only when it is not null and returns early. Another invokes this.action and falls through to the shared return at the end. The comment there notes that callers get no branch signal, because the result is always the unit value. The other Kotlin and Java lambdas in the app are moving to kotlin.Unit (Unit.INSTANCE from Java, plain Unit from Kotlin). Keeping a separate unit type here would mean a mismatch wherever a caller compares or casts the result as Kotlin's Unit.

The fix is the smallest one. I swap the import for kotlin.Unit and return Unit.INSTANCE in both places. The control flow, the null check and the switch cases stay as they are. The trailing comment still names UnitValue.INSTANCE, so I should reword it to refer to Unit as well. Any remaining references to app.common.UnitValue across the project still need a look before that class can go away. A test should invoke the lambda through the case 21 path and through the null-checked path, and assert that the result is the same instance as kotlin.Unit.INSTANCE.